Once a handful of token refreshes have happened anywhere in the app, the authenticator stops retrying every later rejected request, so users stay logged out until they restart. Each rejected request should get its own small budget of refresh-and-retry attempts. The refresh should also recognise the token the request actually used, which is sent with a "Bearer " prefix.

Right now `Te2Authenticator` keeps `retryCount` as an instance field. It increments the field on each refresh and never resets it, so the limit is shared by every request for the lifetime of the authenticator. Once the count passes `MAX_ATTEMPTS`, `authenticate` returns null for everything. Probably several threads also touch that field at once. The second problem is that `oldAccessToken` is the raw "X-token" header, which holds "Bearer <token>". When it is handed to `fetchAccessToken`, it probably never equals the stored token.

I'll count the request's own earlier retries by walking `response.priorResponse` until it runs out. That needs no shared state, and a fresh request starts at 0. The `> MAX_ATTEMPTS` check keeps the existing budget: per the comment, six refreshes (counts 0 to 5). I'll strip the prefix with `removePrefix("Bearer ")`. A header without the prefix passes through unchanged, and a missing header stays null.

Tests should pin down three things. A request refused repeatedly gets six refreshes and then null. A second request after that still gets refreshed. "Bearer abc" reaches `fetchAccessToken` as "abc".